The complaint edit screen keeps its complaint id and edit icon in one slot shared by every open copy of the screen. When a second copy is opened, the first copy's attachment list can act on the wrong complaint or read the other screen's edit mode. Each open screen should use only its own complaint and its own edit state.

Right now COMPLAINT_ID and img_edit in ManagerComplaintEditActivity are public static. setData and setView overwrite them each time the screen is created, so whichever instance was created last decides the values for all instances. EditComplaintAttachmentRVAdapter reads both through the class. It reads img_edit to choose between view mode and delete mode, and it passes COMPLAINT_ID in its delete call. A screen further down the back stack can therefore delete an attachment under the newer screen's complaint id. The static ImageView also keeps a view of a destroyed activity alive.

I am making both fields instance fields. The adapter then reads them by casting its context to ManagerComplaintEditActivity. That only works if the adapter is always built with the activity as its context, and I still need to check every place it is constructed. Handing the id and the mode flag to the adapter through its constructor would be cleaner, but that touches more call sites. AdminReassignComplaintActivity and ReassignAttachmentRVAdapter follow the same pattern and get the same treatment. I still need to search for any other code that reads these names statically.

A test should open two edit screens for different complaints. It should check that deleting an attachment in the first screen sends the first complaint's id, and that each list follows its own screen's edit mode.